On newer Android versions, requesting USB accessory permission from ConnectActivity fails or crashes, because creating the permission PendingIntent with no mutability flag is rejected. The permission request needs to work again on current Android, and the permission result should be delivered only to this app.

Right now ConnectActivity takes the first entry of getAccessoryList and, if it isn't null, builds a broadcast PendingIntent for the "com.ralroren.action.USB_PERMISSION" action. It passes 0 as the flags and hands that intent to usbManager.requestPermission. Apps targeting Android 12 and later must state mutability explicitly, so passing 0 throws there. The implicit intent is also something any receiver could match. UsbManager fills in the accessory and the granted extra when it fires the intent. That means FLAG_IMMUTABLE won't work, because the extras would get dropped. I'll use FLAG_MUTABLE instead. To go with that, I'll pin the intent to our own package with setPackage(getPackageName()), so the mutable intent can only reach us.

FLAG_MUTABLE only exists from API 31, so the target and compile SDK in the build config probably need raising. The permission receiver registration should also get a look to confirm it still matches this action. A test should check that requestPermission runs without throwing on a recent API level, and that the receiver gets EXTRA_PERMISSION_GRANTED along with the accessory.